The wait-list adapter in the waitlist component no longer compiles against the current code. Its imports point at packages that have moved: the PC PSU API and the service locator. The component that owns the adapter now sets the up-seat and remove-seat listeners as properties and reads the user's uid as `this.uid`. The user's uid may be null, and the current channel info is now read as a property. The adapter needs to build and behave as before: no seat buttons for a missing or non-numeric uid, and taps before a listener is set do nothing.

Right now `SkillWaitListAdapter` imports `PcPsuApi` from `psu` and `ServiceLocator` from `service`. It declares `upSeatListener` and `removeSeatListener` as plain function types that take a `WaitListEntity.User`. It calls `item.uid.toLongOrNull()` as though uid were non-null. It reads the channel with `getCurrentChannelInfo()`. Sibling files are moving to `servicelocator.ServiceLocator` and other renamed packages. `SkillWaitListComponent` is switching to assigning `waitListAdapter.upSeatListener = setUpSeatListener@{ ... }` and reading `this.uid` inside the lambda. That only type-checks if the listener types use `WaitListEntity.User` as a receiver. So I change both properties to `WaitListEntity.User.() -> Unit` and keep the empty default lambdas. The alternative is to keep the parameter form and have the component use `it.uid`. That would diverge from how the component is already written, so the receiver form is less churn.

Since uid is nullable on the entity, `item.uid?.toLongOrNull()` is the right call. It folds null and non-numeric into a null Long, which the existing comment already treats as "hide seat buttons". That passes a possibly-null uid to `getCurrentCacheChannelUserInfo`, so I should check whether that method accepts null. `currentChannelInfo` as a property suggests the manager now exposes a Kotlin getter, or its Java getter is accessed synthetically. The other imports (`skillcore`, `channel.ChannelInfoManager`) stay as they are.

A test should pin three behaviours. First, convert with a null uid and with a non-numeric uid both leave the seat buttons hidden. Second, tapping before any listener is assigned does nothing. Third, an assigned receiver-style listener sees the tapped user as `this`.